The recycler helpers and the base-class adapter wrapper are getting new names across the app. PollListFragment still calls them by the old names, so it will not compile once the helpers are renamed. It needs to call the current helper API and keep its behaviour unchanged.

PollListFragment uses three shared helpers. In onProgressHidden it calls RecyclerUtils.resetList(adapter, layoutManager) before showing the loading view and fetching published polls. In setupViews it calls RecyclerUtils.configureList(recyclerView). When it builds the adapter it passes it through wrapAdapter before setAdapter. Those helpers are being renamed to RecyclerUtils.reset, RecyclerUtils.configure and newAdapter. NotificationListFragment and AdminModalActivity move to the same names, and the new JobStateFragment already calls newAdapter. If PollListFragment keeps the old calls, the build breaks.

The fix is only to rename the three call sites. Arguments, call order and the rest of the fragment stay as they are. SurveyQuestionsFragment now imports RecyclerUtils from io.aida.plato.util.recycler, so this file's import probably has to move to that package too. I still need to check that. It is also worth confirming that the renamed helpers behave like the old ones. A test should check that the poll list still resets, configures and shows its adapter after a refresh.